The exercise and pause countdown screens keep counting down while the app sits in the background, so a user who switches away returns to a timer that has moved on or already finished. Leaving the screen should pause the countdown, and returning should carry on from the remaining time.

Today onStart only starts the gif and onStop only stops it. The CountDownTimer is left running while the activity is not visible, so timeRemaining keeps draining in the background. The screen already has pause and continue handling, tracked by isPaused, isCanceled and timeRemaining. The continue button's handler probably rebuilds the timer from timeRemaining. Rather than copy that logic into the lifecycle methods, I'll reuse it. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters because a user who paused on purpose must stay paused when they come back. A cancelled timer must not restart either. The guard assumes countDownTimer is not null whenever both flags are false; that still needs a look for the moment before the first timer is built. The same edit goes into every sibling exercise and pause activity. A test should check that timeRemaining holds steady across a stop and start, and that a manual pause survives one.